The scene base class and its resource registry use names that do not match what the methods do, and this keeps misleading people who write scenes. The method for "removing" an object only queues it so its translation and rotation are cleared on reset. The "animated" registry accepts any model. The per-frame hook, the touch entry point and several internal helpers have vague or numbered names. I want every one of these to say what it actually does, with comments to match, and runtime behaviour left exactly as it is. Scene subclasses, the scene loader and the scene manager should keep working.

Today `AbstractScene.update` runs `processEvents()`, then the abstract `render2(world, frameBuffer, delta)`, then `updateResources()` if `needsUpdate` is set. `updateResources` does nothing except `animationChannels.updateAll()`. `clearRenderCache` only calls `animationChannels.resetAll()`. `onContextReady` is called from the init path right after the "init textures" log line, so it is really the texture-setup hook. `onTouch2` tries picking when `GameConfig.textureFiltering` is on and otherwise hands the touch to the camera controller. The worst name is `removeObject`. It removes nothing. It calls `resourceRegistry.registerObject`, and the registry's `unloadObjects` then calls `B()` and `C()` on each entry and clears the slot. The scene loader calls it when the entity's `autoReset` flag is set, so the behaviour is right and the name is wrong.

The registry has the same problem. `animatedObjects` and `registerAnimated` take any `Object3D`, and `unloadAnimated` already branches on `instanceof Animated3D` to choose between `Res.animated3Ds` and `Res.object3Ds`. So the table holds models in general, not only animated ones. The `objects` table is really the auto-reset list.

I could instead make `removeObject` actually remove, or split the registry by type. That would change what scene files with `autoReset` do at reset time, and the loader's use of the flag shows the current behaviour is what callers want. So I am doing a rename only.

On the scene side:
- `render2` becomes `onUpdate`.
- `onTouch2` becomes `onPickOrCameraTouch`.
- `updateResources` becomes `updateAnimations`.
- `clearRenderCache` becomes `resetAnimations`.
- `onContextReady` becomes `initTextures`.
- `removeObject` becomes `addAutoReset`.

On the registry side:
- `registerObject` and `unloadObjects` become `registerAutoReset` and `resetObjects`.
- `registerAnimated` and `unloadAnimated` become `registerModel` and `unloadModels`.

The Javadoc has to change with the names. The `update` comment refers to the frame hook. The `addObject` comment refers to the unload step. The old "does not remove at once" comment has to say it clears translation and rotation on reset instead.

Call order must not shift. In `update`, events are processed, then the frame hook runs, then animations update when `needsUpdate` is set. In the reset sequence, animations are reset, then textures freed, then resources released. In `releaseResources`, the auto-reset pass still runs before models are unloaded. The duplicate-registration and full-table exceptions in the registry keep their conditions. In `DefaultSceneManager`, the picking/camera handler is still tried before `onTouch`.

Every override and caller has to follow the new names:
- `GameScene` overrides the frame hook.
- The stub scene in `DefaultSceneManagerTest` overrides it too.
- `DefaultSceneManager` calls the touch entry point.
- `SceneLoadHandler` calls the auto-reset and add methods. Its field and parameter named `world` actually hold a scene, so I will rename them to `scene`, and rename `fml` to `path`.

Other subclasses that override `onContextReady` probably exist and still need a look. A method left with the old name would compile but would silently stop being called.

Tests should confirm the test scene compiles against the new abstract method, and that `update` still calls it once per frame. Ideally they also confirm that an object registered for auto-reset gets reset on scene teardown but is not unloaded, while one registered through `addObject` is unloaded through the matching `Res` cache.